The heart-rate history chart views declare their own float padding properties whose names match padding fields the Android View class already has. Inside a View subclass that overlap is confusing and fragile: reads and writes can be taken to mean the framework's integer padding rather than the chart's own insets. The build should compile cleanly against the framework. These chart views should no longer collide with View's own members, and their Context property should not force an assignment in every constructor. The charts must draw exactly as they do now.

Right now the one-minute history view keeps its own insets in float properties named mPaddingLeft, mPaddingTop and mPaddingRight. It sets them in the measuring code: left is 2dp, top equals mPadding (5dp), right is 15dp. It uses them to build rectFContent, rectFSport, rectFLeftText, rectFExecl and rectFTime, and again in drawXY and in the per-row baseline drawing. The bottom inset is named mPaddingButtom, with the misspelling.

The problem is the names. android.view.View already has protected fields mPaddingLeft, mPaddingTop, mPaddingRight and mPaddingBottom, all integers, and the framework manages them. A Kotlin subclass that declares a float property with the same name shadows a field it inherits. At best that is confusing for readers. At worst the compiler or tooling rejects it or resolves it in a way nobody intended, and any code touching the framework padding becomes ambiguous. mPaddingButtom only avoids the clash because of its spelling, which is why I can leave it as it is. Renaming it now would only add churn.

I could reuse the framework values through paddingLeft and the related accessors instead. That would change behaviour, though: the insets are hard-coded dp values, not XML padding, and anyone setting padding on these views in a layout would suddenly move the chart. A plain rename to mPadLeft, mPadTop and mPadRight keeps every number identical and removes the overlap. The rename has to reach every use in this file: the rectangle construction after measuring, the vertical axis line in drawXY, and the horizontal baselines drawn for i > 0. If I miss one, the compiler quietly falls back to the inherited int field instead of failing, so I need to search for every remaining mPaddingLeft, mPaddingTop and mPaddingRight.

The same pattern exists in sibling charts. RateHistoryHalfHourViewHome and RateHistoryOneminuteViewHomes declare the same three names, with their own values (5dp and 10dp in the half-hour one, 2dp and 15dp in the homes one). They need the same rename so the family stays consistent. Other custom views in the project may carry the same pattern, and that still needs a look.

mContext is declared as a non-null var with no initializer. That forces every constructor to assign it, and it is probably what is tripping some constructor path. Making it lateinit removes that requirement. The cost is that a read before assignment now throws at runtime instead of failing to compile. I need to confirm each constructor sets mContext before anything reaches the measuring code, since that code calls DpUtil.getDpVlaue(mContext, ...).

For verification, the geometry must be identical after the rename. A test, or a screenshot comparison, should measure the view at a fixed size and check several things: rectFContent's left is 2dp and its right is the width minus 15dp. rectFLeftText starts at (2dp, 5dp). rectFExecl is inset by half of oneRateRectHeight at top and bottom. The label-row count stays ((MAX_VALUE_RATE - MIN_VALUE_RATE) / UNIT_VALUE_RATE).toInt() + 1. It is also worth checking that setting XML padding on the view does not alter these rectangles, which shows the chart no longer depends on the framework fields.